When the web page asks the driver to record a video, the recording goes through the image compressor, and uploads start without first getting an upload token the way the app's other uploads do. Recorded videos should upload as they are. Compressed images should also get an upload token before they are sent, so that the page's uploads behave like the rest of the app's.

Today, on a REQUEST_VIDEO result, WebActivity wraps CameraPreviewActivity.videoUri in a File and passes it to mWebPresenter.compressImage with uploadKey. So a video is treated as a picture to shrink. onCompressSuccess then calls addImage(type, path) straight away, with no upload token. onTokenSuccess only replies the token to the pending web call as a small JSON object. I want the video branch to skip compression and ask the presenter for an upload token, handing the video's path along as the request's tag. I want onCompressSuccess to do the same with what it receives. onTokenSuccess then becomes the one place that starts the upload: it calls addImage with the tag that comes back and the token. I use the presenter's cancelUpload for this token request; the name is unclear, so I need to confirm what it does and which argument comes back in which slot of onTokenSuccess. Dropping the compress call also leaves the File import unused.

The risk is that onTokenSuccess is shared. The camera-picture branch still calls getToken(uploadKey, videoUri), and it used to get its token replied to the page. I need to check that this branch still ends up where it should, now that the callback uploads instead of replying.

A test should pin down four things. A recorded video is uploaded without compression. One token is fetched before each upload. Compressed images upload after their token arrives. The pending web call is still answered.